The two lists that collect an active channel's gates are named conciousActive and unConciousActive. This suggests they hold conscious and unconscious data, but they do not. At each index they hold the first and second gate of the same channel, taken from the two columns of the channel table. The naming misleads anyone reading channelPairs or the debug logging, and makes it easy to mix them up with the real conscious/unconscious gate lists. I want these lists named for what they actually hold. Behaviour, pairing order and log output must stay exactly the same.

In the channel-detection loop, once both line flags (line1_miil_rha_ki_nhi and line2_miil_rha_ki_nhi) are true, the code appends csvList.get(linevalue)[0] to conciousActive and csvList.get(linevalue)[1] to unConciousActive. So at any index i, the two lists together describe one channel: its first gate and its second gate. Later, channelPairs walks conciousActive by index, reads the matching entry from unConciousActive, and joins them with a hyphen into compltePair, giving strings such as "1-8". The existing comment there already admits the lists hold the first and second gate. That means the names simply don't match the contents.

The confusion is real because the class also has conciousGates and unConciousGates, which really are split by conscious versus unconscious. With names this close, a reader could easily assume conciousActive is a filtered subset of conciousGates. It isn't: which list a gate goes into depends only on its column in the CSV row, not on any planetary side. I'll rename the pair to firstChannelGates and secondChannelGates. Those names say what each list holds and that the two are parallel by index. I considered merging them into a single list of pairs or building the "a-b" string straight away at detection time. But that changes structure, and other readers may rely on the two parallel lists, so a pure rename is the smallest honest fix.

Every reference has to move together: the field declarations, the two add calls inside the flag check, the two Log.e calls after the loop, and the loop bound and get calls in channelPairs, plus the comment that names them. The log tags "check active " and "check unactive" stay as they are so log output doesn't change, even though those tags are a little misleading too. The local variables check_active_channel_kaa and check_active_channel_kaa_unconcious keep their names. The fields are package-private, so before renaming I still need to search the project for any other class, probably a subclass, that touches conciousActive or unConciousActive.

Nothing about behaviour changes. A test, if one exists, should build a small csvList where both gates of a channel are present and check that compltePair contains the "first-second" string in column order. That confirms the parallel indexing still lines up after the rename.